In AutoTask, the boolean that stops the automatic bet from going out twice in one round is called `running`. That name reads as if the whole task is active, not as "this round's bet has already been sent," so anyone maintaining the once-per-round logic can misread it. Please give the flag a name that says what it tracks, with no change in behaviour. While in that code, also drop the redundant cast on the sleep call.

Right now `begin()` clears `running`. Inside the countdown check, when the round type matches the setting and `remaining` is at most `limit` and greater than 10, the code sets `running` true, sleeps a random 200 to 500 ms, and sends a random amount between `minXu` and `maxXu`. It clears the flag once `remaining` is at most 1. So the flag is really a per-round latch meaning "bet already placed." The name `running` hides that and could be confused with whether the feature itself is active. I'll rename it to `betPlaced` at all four places: the field, the reset in `begin()`, the guard and set, and the clear at the end of the round. I'm not adding a separate round-id check, because that would change behaviour and the latch already works.

The `(long)` cast on `rand` before `AutoFeature.sleep` is probably redundant, since int widens to long on its own. I'll remove it, but it's worth checking that `sleep` has no int overload that would then be chosen instead. The field is private, so nothing outside this class needs to change. A test should confirm that exactly one send happens within a round's window, none in the last 10 seconds, and that the next round can send again.